The loading mask view model feeds its mask state from three inputs (show flag, notice text, mask visibility), but it hooks them up through an observer class that doesn't match the project's masking observer. It should use that shared observer so the mask state recomputes whenever any input changes.

Right now the constructor builds a MediatorLiveData that starts TRUE before anything emits. It adds showData, noticeData and maskVisible as sources, each with a MaskStateObserver tagged 0, 1 and 2. The project's observer for this job is MaskingObserver, a ResultCallback2 that switches on that same tag. Tag 0 treats the value as showLoadingMask, and a null there fails a not-null check rather than counting as false. Tag 1 treats it as the notice text. Any other tag treats it as forceHide. So I only swap the class name and keep the tags in the same order, since a mix-up would feed text into a Boolean slot. Adding another observer class would just duplicate that dispatch.

MaskingObserver reads owner.show, owner.notice and owner.maskVisible and calls owner.combineState. Here the fields are named showData and noticeData, so I still need to check that those names resolve on this view model. A test should check that maskState is TRUE at first and that an emit on each source recomputes it from the other two inputs' current values.